Several UI tests drive the app by calling performClick on a view or by firing touch events by hand. performClick goes off even when the view is hidden, 0 wide, or covered by something else, so these tests can pass while a real user could not tap the control at all. The DeliveryDialogFragmentTest and FavouritesFragmentTest also each carry their own copy of the touch code. Every test should tap the way a user does, at the point where the view shows on screen, through one shared helper.

Right now DeliveryDialogFragmentTest has its own private tap(View). It idles the main looper and reads the view's position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles again. That makes the event reach whatever lies on top at that point. The same test still calls performClick on the dialog's avatarLayout. FavouritesFragmentTest repeats the same MotionEvent code inline. Coupon, Offers, Receipt, Cart, TermCondition, PaymentOption and ScheduleTime tests all call performClick. performClick skips hit testing, so an empty, zero-sized or covered control still "works" in those tests. This is the bug the footerLayout comment describes.

I'll move the helper into UserRun as UserRun.tap, since the tests already lean on UserRun.until and texts. Then I'll drop the private copy and the MotionEvent imports, and route every click but noteLabel's through it. I want one shared method and not per-test helpers, so the idle-before and idle-after behaviour stays the same everywhere. The edge case to keep in mind is that a tap on a view with no size, or one hidden behind another view, should not fire its listener. The tests should then fail there, which is what we want.

ScheduleTimeFragmentTest calls onDateSet directly, which also skips the UI. There I'll tap priceText and take the latest dialog from ShadowDialog. I'll wait until its positive button has a width, set the DatePicker inside android.R.id.custom to tomorrow, and tap OK. payByRazorpay still calls performClick on noteLabel, and that should probably get a look later. The tests should keep their current assertions, so DELIVERY_TYPE, the fragment classes and the slot lists now prove a reachable tap.